The main screen leaks resources. Each time its view is created, it registers a headset-plug receiver on the root activity and never removes it, so receivers pile up as the screen is rebuilt. Each recording's time-limit scheduler also keeps its thread alive after use. Both should be released once no longer needed, without changing what the user sees.

In `onCreateView` the fragment creates a new `HeadsetBroadcastReciever`, registers it on `MainController.getImpl().getRootActivity()` for `ACTION_HEADSET_PLUG`, and seeds `headsetConnected` from `isWiredHeadsetOn()`. Nothing ever unregisters it. Because the activity outlives the fragment's view, every rotation or back-stack return adds another live receiver that still points at an old fragment. The natural counterpart to registering in `onCreateView` is `onDestroyView`, not `onDestroy`, so that is where I unregister. Each pass then removes exactly the instance it registered, and the field always holds the current one. Since every created view registers, I don't expect the "not registered" exception here. Registering once in `onCreate` would also work, but it would break the seeding of `headsetConnected` per view.

The recording path schedules a task on `scheduler` to run after `RECORD_LIMIT` seconds, and the scheduler is never shut down. That is probably a `ScheduledExecutorService`. Calling `shutdown()` right after scheduling stops it from taking new work but lets the pending delayed task still run by default, so its thread ends once the limit fires. A test should create and destroy the view repeatedly and confirm that only one receiver stays registered. It should also check that the time limit still stops recording and that no executor thread lingers afterwards.